The pPrChange revision still serializes the previous paragraph properties through a writer entry point that no longer matches the project's paragraph-properties writing code. It should compile against the current writer and keep emitting the old pPr content inside pPrChange, unchanged.

Today RevisionPprChange, when prevParProps is non-null, writes those properties into an EncodingByteStream through ParagraphPropertiesWriter.writeParagraph. It then wraps the decoded string in RawXmlText and builds the pPrChange element from it. When prevParProps is null, text keeps its prior value. ParagraphWriter is moving off ParagraphPropertiesWriter and onto org.apache.poi.xwpf.c.k, passed to xParagraph.c().write. Leaving this file on the old class would probably break the build, or keep two writers that can drift apart.

I'll call the static a(prevParProps, encodingByteStream) on that class with a fully qualified name and drop the old import. The unclear short names make an import less readable than the full path. The stream handling, the null check and the UTF-8 write of the element stay as they are. I should confirm that a takes an XParagraphProperties and an OutputStream-compatible stream. A test should check that pPrChange output for a known set of previous properties matches the earlier serialization, and that the null case still works.